On the user authentication info screen, a photo the user picks is treated as uploaded as soon as its remote URL is built. If the upload to OSS then fails, that URL stays in autUserInfo. The form can be submitted pointing at an image that was never stored, and the user is not told anything. A failed upload should drop that photo from the record and tell the user to pick the image again.

Right now the upload method builds the object key and the public URL, starts the upload through AliYunOssUploadOrDownFileConfig, and sets avatarUrl from the first URL, all in the same pass. The URL ends up in one of autUserInfo's image fields before any callback fires. onUploadFileFailed is empty, so a failure leaves autUserInfo holding a link to an object that does not exist. The comment above avatarUrl even says this. The related auth activities have the same empty failure callback, so they need the same handling.

I don't want to delay assigning the URL until success. The preview and the field assignment are built around setting them right away, and reworking that flow is a bigger change. Instead I capture the URL as a final local before starting the upload. On failure I compare it against each image field (urlIDType, urlIDcard, urlJobTitle, urlIDcardFront, urlIDcardBack) and null each field that still equals it. Comparing by value matters: if the user has picked a new image for that slot in the meantime, the newer URL must not be wiped by the older upload's failure. The callback probably runs off the main thread, so the field reset and the toast go through runOnUiThread. The toast asks the user to choose the image again. avatarUrl itself is not reset, and the comment needs updating to match the new behaviour.

A test should simulate a failed upload and check two things. The matching field becomes null and the toast appears. A field that was already replaced by a later pick stays as it is.